UnitCategoryList takes its category-click callback as a project-local UnaryFunction, while the surrounding code is moving to the standard Kotlin function type. The list's callback should accept that standard one-argument function type so callers can pass ordinary Kotlin lambdas without adapters.

UnitCategoryList keeps a public onCategoryClicked field typed as the local UnaryFunction. Its getter returns that type, and the setter takes it, calls getClass() on the value to reject null, and then stores it. Elsewhere, view finders, binding factories, the back-dispatch handler and FwCallback are switching to implement kotlin.jvm.functions.Function1. If this list stayed on UnaryFunction, it would be the odd one out, and any lambda handed to it would need a wrapper. The simplest consistent fix is to swap the field, getter and setter types to Function1 and replace the import. There is no need for an adapter or a second overload.

The null rejection in the setter and the field assignment stay the same. Callers of setOnCategoryClicked, and whatever invokes onCategoryClicked (probably the adapter wiring, via UnitCategoryAdapter or BoundFunction), still need a look to confirm they pass or call a Function1. A test should check that a Kotlin lambda set through the setter is the one the getter returns, and that passing null still throws a NullPointerException.